The score adapter declares percentRating as a list of non-null elements, but the server can send null entries inside that array. The declared type should admit null elements so callers see them honestly and handle them, instead of failing later on an element they assumed present.

Today percentRatingAdapter is built from an untyped List of Any, and fromJson stores its result in a local percentRating typed List<Any>?. The untyped element adapter returns null for a JSON null inside the array; the comment already notes that numbers come back as Double and nested objects as maps. So the declared type is probably wrong about element nullability. Because generics are erased, nothing checks this at parse time. Code that trusts the non-null element type can then fail on a null entry far from the parser. I will change both the adapter's type and the local to List<Any?>?. I keep the runtime adapter request as it is, since it already yields nulls.

The matching property on the score model probably needs the same element type, or the constructor call will not compile. Its callers need a look for places that dereference elements. A test should parse an array mixing a number, a null and an object. It should expect a Double, a null at that position and a map. It should also confirm that an absent percentRating key still leaves the field null.